Progress fields treat an editor maximum of 0 as "no maximum" and an empty max-field name as "no max field". This mixes up "not set" with real values. The editor settings should say when something is unset, and the progress field should honour what is actually configured.

Right now `setValue` reads `field.editor?.max` and treats anything not above 0 as missing, falling back to 100L. It also drops an empty `maxname` so that it counts as no named field. These sentinel checks exist because the editor settings have probably used 0 and "" to mean unset. With other files changing, the editor is probably meant to report an unset maximum or max name as null. Once that holds, the sentinels here are redundant. Worse, they would silently override a configured value of 0. So I want a plain null fallback: `max ?: 100L` and `maxname` taken as it is. The dynamic path, where an empty named field falls back to `max`, stays the same.

Edge cases need checking. A configured max of 0 now reaches the progress computation, so I need to look at whether the code that follows divides by it. An empty-string `maxname` would now go to `value.owner.getChild("")`, so it needs a look whether the editor parsing really yields null instead. Tests should pin down four cases. An editor with no max shows out of 100. An explicit max is used as it is. An absent `maxname` uses the static max. A named max field that is empty falls back to the static max.